Stop routing simple collection work in the coupon main fragment through the catch-all collection utility class. Converting the coupon tab enum values into a list should use plain Kotlin. This is part of a wider cleanup so call sites depend on the standard library, not an oversized helper.

Right now CouponMainFragment builds its tab list by passing CouponTab.values() to CollectionUtils.toList, imported from the collections package. Kotlin arrays already have toList(), so the helper adds nothing here except a dependency on a grab-bag utility class that the wider cleanup is pulling call sites away from. I'll call CouponTab.values().toList() directly and drop the CollectionUtils import. I'm not adding a local extension because the standard library already covers this case.

I expect the result to be the same: a list of the enum constants in declaration order. I should still check how CollectionUtils.toList behaves, for example whether it returns a mutable or special list type, and make sure nothing later treats `tabs` as one. The other call sites in the cleanup get their own edits. A test should check that the tabs built from the list keep the CouponTab order and count.